The find-user search view sets up its RefreshManager with setter names that no longer match the manager's current API. Its comment also still calls the tip method showTip, while the code beside it calls setMinHotTime. The view should build against the current RefreshManager and keep working exactly as before: same header, loading and empty views, footer texts, single page, filter mode, no cache, and the same listeners wired in.

Right now the view builds refreshHelper in one chain. It calls attachAdapter on the RecyclerView and passes the RefreshHeaderView to setHeaderView and the FooterModel to setFooterModel. It registers SearchRefreshListener through setRefreshListener, FindUserRefreshListener through setDataListener and FindUserRecyclerListener through setRecyclerListener. The manager's setters have been renamed, and its subclasses are moving from showTip and showErrorTip to setMinHotTime and setMaxHotTime. So this chain needs to use the matching names: setContentView, setErrorView, setModel, setErrorProxy, setCallback and setItemDecorator. Some of these names describe their role poorly; setErrorView takes the header and setItemDecorator takes a recycler listener. Why they were chosen is unclear, but the call site has to follow what RefreshManager exposes. I'm only swapping names, not adding a wrapper or reordering anything. Every argument, and the order of the chain, stays the same, so behaviour shouldn't move.

The code under loadingShowEnable already calls setMinHotTime("0"), so only its comment needs the new name. The null check after construction can't fail, but it's harmless, so I'm leaving it. Other call sites probably still need a look; one fragment, for instance, still calls setRefreshListener. A test should confirm that after initRefresh(false) the header, loading and empty views show, the empty text reads "没有更多内容了", paging stops after one page, and both the search and data listeners still receive their callbacks.